Two tests in JobsTest open the ranking screen through the same five steps. Each starts at the menu, writes a name and score into the top row of the table, moves to menu item 5 and presses FIRE. Only the name and score differ between them. The two copies can drift apart, and every new ranking test would need a third copy. Setting up this starting point should be written once and reused.

Right now rankingShowsTheTableAndOffersTheTopRow and sendingPostsTheScoreOrShowsTheFailure both call startAtMenu. Both then set RacingCanvas.names and RacingCanvas.scores at index 0, call menuTo(5) and press Canvas.FIRE. The first test also asserts that state is 400, and the second skips that check. The only real differences are the top-row name ("TOP   " versus "AB") and the score (300 versus 176). I'll pull these steps into a static helper that takes the name and the score. I'm not putting the setup in a @Before method, because the other tests in the class don't want this state and the two tests need different rows.

The helper will also assert state 400 after FIRE. That check is free to add. It also makes the sending test fail early with a clear message if the menu stops leading to the ranking screen, instead of failing later inside sendFromRanking. Each test keeps the steps that follow. The ranking test goes on to FIRE and expects state 10, and the sending test calls sendFromRanking. Both names are passed exactly as they are written today, so any padding behaviour stays the same. No other files need to change, and the behaviour each test checks stays as it is.